DownloadContinuation does not compile against the real kotlinx coroutines library. Its constructor passes a continuation whose generic type the ContinuationImpl superclass will not accept. Its resume method has a short name that does not override invokeSuspend. The class needs to build and resume the download correctly.

Right now DownloadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor passes a Continuation<? super DownloadContinuation> straight to super. Its resume entry point is a method called m, marked @Override. The superclass constructor wants a Continuation<Object>, so the wildcard type does not fit. The library declares no method m, so the @Override fails. Even without that annotation, the coroutine machinery would call invokeSuspend and never reach this code.

I'll cast the continuation through the raw Continuation type to Continuation<Object>, which is what the generic mismatch needs. I'll rename m to invokeSuspend, which is what ContinuationImpl actually dispatches to. The body stays as it is: it stores the result, sets the sign bit on label, and re-enters owner.download(null, this). The sibling DownloadToBase64Continuation gets the same two fixes. UpdateSelectionCoroutine gets similar renames, and its invoke still calls h and m, which probably still needs a look. A test should check that resuming a suspended download re-enters download with the same continuation instance.